When a series is played from its detail screen, the episodes handed to the video player carry no series id. The player reads that id when it plays on to the next item, so that step does not work for series started here. Each episode should carry its parent series' id.

In playFirstEpisode, the background task fetches get_series_info and takes the "episodes" object. It sorts the season keys with a TreeMap, picks the first one, and deserializes that season straight into a List of SeriesInfoModel.Episodes with Gson. The portal's episode entries probably don't include the series id, so series_id stays unset on every episode. The video player reads that field when it plays on, and here it finds nothing.

I'll fill it in right after deserializing, before the list is returned. I'll loop over the episodes and set episode.series_id from series.getSeries_id(), since the SeriesModel is already in scope. I prefer this to changing the player or the model because it keeps the fix where the list is built. If the JSON can't be parsed, the existing catch still returns null. If a season comes back as a null list, the loop would throw, and that catch would also turn it into null. A test should check that every returned episode's series_id matches the series passed in.